The license deactivation wizard cannot be opened. As soon as the class loads, its static setup asks for a resource bundle, the wizard icon, two message keys and a table of internal strings, and every one of those names is empty. Class initialization therefore fails, and any attempt to deactivate a license stops before a window appears. The wizard should load its bundle, icon and messages correctly. It should show the usual "unable to deactivate" and "try again" texts, and its internal string table should hold real values, so users can deactivate a license from the application again.

Every literal that the class passes through fromXorChars(toXorChars(...)) is currently the empty string. That covers the base name given to ResourceBundle.getBundle, the class name given to loadClass, the icon path given to ResourceUtils.loadImageIcon, and the keys for MSG_UNABLE_TO_DEACTIVATE and MSG_TRY_AGAIN. It also covers all seven entries of the private strings array. The bundle lookup runs first in the static block and probably throws a MissingResourceException on an empty name. Even if it did not, the getString calls on empty keys would fail. The result is an ExceptionInInitializerError the first time anything touches LicenseDeactivationWizard.

The cause is simply missing data, not faulty logic. The helper methods, the order of initialization, and the way MSG_UNABLE_TO_DEACTIVATE_TRY_AGAIN joins the two messages with a newline are all fine. So I will fill in the encoded literals for the bundle name, the wizard class name, the icon path, the two message keys and the seven table entries. I will keep every call wrapped in fromXorChars(toXorChars(...)), exactly as the rest of the class does. I could write plain literals instead, but that would break the convention the class and its strings table already follow. The related AboutPanel has the same empty fromChars(toChars("")) pattern in its table and in its bundle and N_A lookups, so it needs the same treatment to be usable.

The encoded text must survive the Java compiler. Unicode escapes are processed before string parsing, so a value that works out to a quote, a backslash or a line terminator would break the source. Each literal needs checking to confirm it uses only escapes that are harmless there. The lazily cached licenseActivationWizardClass field keeps its null check, so the icon lookup still resolves the class only once. The bundle also has to contain the two message keys, so I need to confirm the properties file carries them. The same goes for the new wizard panes, such as the serial number and vendor-notification panes, which read keys like Serial_number_header and Notify_vendor_header from the panes Res bundle.

The strings table feeds code elsewhere in the class that I still need to read. Its seven entries have to line up with the indexes that code uses. If I mix up the order, the class would initialize and then behave oddly later rather than fail loudly, so I will keep the order deliberate and check it against each use site.

A test should pin down that loading LicenseDeactivationWizard raises no error. It should check that WIZARD_ICON is not null, that MSG_UNABLE_TO_DEACTIVATE and MSG_TRY_AGAIN are non-empty, and that the combined message equals the two joined by a single newline. It should also assert that every entry in the strings table is non-empty. A matching check that AboutPanel initializes and that N_A is non-empty would catch the same regression there.